Liking or unliking a post from the detail screen has to cope with a page that has no post id. In that case it should do nothing at all: no like request, no state change and no like event. With a valid id, it should work as it does now.

`likePostOrNot` currently hands `detailId` straight to `CommonRepository.suspendLikeOrNot` and later into the `NewPostDetailTopicsEvent.PostLike` event. The view model treats `detailId` as nullable: its refresh path already does `detailId ?: return` and marks the page as errored when it is missing. The like path has no such guard. That means a null id either reaches the repository call and the event, or fails to fit their parameters, which probably expect a non-null id.

I'll bind the id once, as `postId`, with an early return when it is null, and use that local value for both the request and the event. Reading the property again later would lose the smart cast and could in principle see a different value. Returning before the network call matches the existing rule that a null like result causes no state change and no event, so the UI keeps its previous like status.

A test should check two cases. With a null id, the repository is never called and neither state nor events change. With a real id, the emitted `PostLike` event carries that same id.